The Zego SDK callback implementations in the app use placeholder parameter names such as i, s, s1, s2, i1 and hashMap. This makes them hard to read, and the log calls that print these values are unclear. The ask is to give every overridden callback parameter a descriptive name that matches what the SDK passes, such as a state code, stream ID, user ID, room ID, width or height. Behaviour must stay the same.

In LivePublisherCallback, each IZegoLivePublisherCallback override takes placeholder arguments. onPublishStateUpdate(int i, String s, HashMap hashMap) gives no hint that the int is a state code and the string is a stream ID. onJoinLiveRequest has four opaque values, which are a sequence number, the requesting user's ID and name, and the room ID. onAuxCallback's int is a data length. onCaptureVideoSizeChangedTo takes width and height. onMixStreamConfigUpdate takes an error code, a mix stream ID and an info map. I rename these to stateCode/streamID/info, seq/fromUserID/fromUserName/roomID, streamID, dataLen, width/height and errorCode/mixStreamID/info. Java override matching ignores parameter names, so the interface contract is unaffected. The bodies in this class mostly just log a fixed tag or compare against zegoPublishStreamQuality. The quality-update body beyond the opening lines still needs a look for any use of the old name s, which would have to become streamID.

The same renaming is needed in the other callback classes: the player callbacks, the room-message send callbacks and the IM callback. Where their log strings print "i = " or "s = ", the labels should change too, so the log output reads sensibly. Names should stay consistent across classes, for example streamID and roomID everywhere. There is no behaviour to test. A successful compile is the real check, and it will catch any leftover reference to a removed name.